The pull-to-refresh code in the medication order detail screen and its sibling fragments uses a refresh type imported from inconsistent packages and cryptic one-letter methods such as `m(...)` on the header. It should use the refresh library's documented public API so the screens compile against it and read consistently.

Right now `onRefreshRequested` takes an `event.RefreshEvent`. The sibling fragments import a type of the same name from `kf` or `refresh`, so the same concept is split across three packages. The header's accent colour is set through `ClassicsHeader.m(...)`, whose name says nothing. `setOnRefreshListener` is already readable here, but other fragments call `a`, `b`, `e`, `c` and `J`. I want every screen on the library's `RefreshLayout` interface and its named methods.

The listener callback receives a `RefreshLayout`, so the handler's parameter type has to match or the method reference won't bind. Behaviour should stay the same: a refresh still calls `loadOrderGroup(false)`, and the header colour is still `color_black_25` via `setAccentColor`. I probably need to check the `refreshLayout` field's declared type in this file, since it isn't visible from here. I also need to check any finish or isRefreshing calls elsewhere in it. The other fragments need the same treatment, and one also moves to the real EventBus package. A test should pin down that pulling to refresh reloads the order group without the full loading state, and that the header colour is unchanged.